FcmTokenListener, the listener that stores the FCM token, carries dead code. It reads SplashActivity.DEFAULT_CODE and Prefs.INSTANCE into locals that are never used, and it imports SplashActivity only for that read. This clutter makes the token-handling logic harder to follow. Its behaviour should stay exactly the same.

In onComplete, the code sets `code` from SplashActivity.DEFAULT_CODE and `prefs` from Prefs.INSTANCE, but neither local is used. The real work goes through static members: Prefs.preferences supplies the SharedPreferences for the token write. The two locals probably exist only to touch the classes, which a static access does anyway. The SplashActivity import serves only the `code` read, so it goes too. I am deleting the locals outright rather than renaming them or using them, because nothing in the method needs them. The same dead `Prefs prefs = Prefs.INSTANCE` reads, and similar dead AppSettings.INSTANCE reads, appear in other classes, and I am cleaning those up along with this one.

The behaviour that must stay the same is both the success path and the failure path. A failed task stores nothing. A successful one writes the token, and a null token removes the key and skips registration. A test should pin down both outcomes: success writes the token and push time, and failure leaves the stored preferences unchanged. I should also confirm the file still compiles without the SplashActivity import.